When no city list has been cached yet, for example on a fresh install, reading the cached cities fails instead of coming back empty. Callers should instead fall back to the built-in default cities, so that location-dependent screens keep working before the first cache write.

getCacheCitys in LocationManager reads the "citys" key through CacheUtils.getBeanArrayByMd5, the key that cacheCitys writes. When nothing has been stored under that key, the read probably throws CacheException rather than returning null. That exception escapes to the callers, so they never reach their fallback to the built-in defaults. Handling it once in this private helper means every caller gets the same result without each one adding its own try/catch. Catching CacheException and returning null fits that fallback, which I expect treats null as "nothing cached yet". I should still check each caller to confirm it tests for null.

I only catch CacheException, not every exception, so other failures still surface. This also turns a corrupt cache entry into null, which seems acceptable, since falling back to the defaults is the right result there too. I need to import com.kj99.core.exception.CacheException and update the method comment to say that null means nothing is cached. A test should start with no "citys" entry, confirm that getCacheCitys returns null and that the callers use the defaults, and then, after cacheCitys runs, confirm the cached list comes back.